The logout URL in a device registration answer is a bare path ending in "/logout", so a later logout call cannot tell which device is signing out. The logout URL should carry the device's key as a query parameter, and the auth JSON test should expect that.

In AuthJsonTest, the registration flow posts a RegisterBody to "/reg/devices/d1" with the SHA-256 hash header and parses a RegisterResponse. It then asserts that authDeviceUrl ends with "/auth/" and that logoutURL ends with "/logout". Once the server starts appending a key query parameter to the logout URL, that endsWith check fails, even though the URL is now more useful.

I will relax the logout check to require that logoutURL contains "/logout?key=". I will not pin the full value, because the key's exact value probably depends on server-side generation and is not what this test is about. The authDeviceUrl check and the expected tag key set (applicationId, subscriberId, deviceKey, authDeviceUrl, upgradeDeviceUrl, logoutUrl) stay as they are, since the JSON names do not change. The serving side that builds the logout URL still needs a look, to confirm it appends the key in exactly that form.